Null checks on the LiquidAppBar receiver in these composable content classes go through an opaque helper, s5.j_2.f, which is hard to read and understand. They should use the standard Kotlin Intrinsics null-check calls instead, so the code is clearer and the behaviour is recognisable.

In this class, both switch branches in LiquidAppBarContent3 call s5.j_2.f(liquidBar, "$this$LiquidAppBar") before running the composer.R guard. The name gives no sign that it is a parameter null check. The matching calls in other files, such as s5.j_2.b for equality and s5.j_2.c for a non-null assertion, are just as hard to read. The plain replacement is Intrinsics.checkNotNullParameter with the same argument name string, so any failure message stays the same. For that I import kotlin.jvm.internal.Intrinsics. A fully qualified call would also work, as AnonymousAccess does, but an import keeps the call sites short.

The related content classes get the same rewrite: KanbanTopBar, LiquidAppBarContent2, ProjectHeaderContent and ActionBarContent. Where they use s5.j_2.b and s5.j_2.c, those become areEqual and checkNotNull. This class needs only the parameter check. The control flow and the changed-mask conditions stay untouched. A test should confirm that passing a null receiver still throws and that the message still names $this$LiquidAppBar.